The commuting event monitor no longer builds. CommutingEvent now exposes its state, timestamp, sampling flag and expiry time as Kotlin properties rather than getter and setter methods, and the monitor still calls the old methods. A couple of other spots near it also fail to compile: the weekday check on WeekType, and the type of the sampling-day count. The monitor should compile again against the current model classes and behave exactly as before. That means the same duplicate-event cancellation, the same state transitions, the same expiry times and the same sampling-day window.

The monitor reads and writes CommutingEvent in several places. It compares the latest stored event's state and timestamp to the incoming values so it can detect a cancelled event. It feeds the previous event's state into getCurrentCommutingStateByPlace. When it creates a new event, it sets the enough-sampling flag and an expiry time of currentTime plus the delay from calcExpiredDelayTime. CommutingEvent now declares commutingEventState, timestamp, isEnoughSampling and expiredTime as var properties with custom get/set. The old getCommutingEventState(), getTimestamp(), setEnoughSampling() and setExpiredTime() calls therefore no longer resolve. The fix is to use property access and assignment at each call site. I could add thin compatibility methods back on the model instead, but that would work against the move to properties, and CommutingTimeEvent is already being converted the same way.

The expiry setter's documentation says the value is stored as given and never added to mTimestamp. So I keep passing the absolute expiry point, currentTime plus expiredAlarmDelay, and not the delay alone. The enough-sampling line assigns the event's own flag back to itself, just as the old setter call did. I translate it one-to-one so behaviour doesn't change, but whether it was meant to copy a computed value is worth a separate look.

Two non-CommutingEvent errors sit in the same file. In the pattern lookup, dayOfWeek.isDayOfWeek is used as a property. WeekType probably exposes it as a function now, so it needs to be called. In the sampling-day calculation, samplingDays comes from TimeUtils.getDateIntervalInDays(startTime, currentTime) plus one. Making the added one a Long literal forces the result to Long. That is probably what the later comparison against requestedSamplingDays + 1, and whatever consumes samplingDays afterwards, now expect. I should check the return type of getDateIntervalInDays and the type of requestedSamplingDays to confirm the arithmetic and the cap are unchanged. The comment's example, 30 requested days with a first entry 40 days back giving 31, should still hold.

Tests should pin down the following. Identical state and timestamp on the latest stored event still routes to addCancelledCommutingEvent. A new event's expiredTime equals currentTime plus the computed delay. A non-weekday WeekType still returns no pattern. The sampling-day count is capped as the comment describes.